The error helper hard-codes its numeric error codes in several places: the generic unknown code 4000, the 3000 base for prefixed HTTP codes, and the 1006 code for connectivity failures. Readers have to guess what each number means, and the same value is repeated in several branches, so a future change to one could easily miss the others. I want these codes to have clear names defined in one place. Every code the helper returns today must stay exactly the same, because callers and consumers compare against these numbers.

In ErrorUtils, the fallback branch of the throwable conversion builds a UNMError with code 4000. transformPrefixCode returns 3000 plus code % 1000 for non-negative input and 4000 for negative input. getCodeForSpecificException maps the listed connectivity exceptions, including SocketException and SocketTimeoutException, to 1006, and anything it doesn't recognise to 4000. So 4000 appears three times and the other two numbers once each, with nothing but comments to say what they mean. I'll use named constants from UNMErrorCodes for unknown error, prefix base and connection unavailable.

I'm keeping the return type as plain Int instead of moving to an enum or sealed type. An enum would change the signatures of transformPrefixCode and getCodeForSpecificException and force every caller to change. Named Int constants keep the public behaviour and make the meaning visible. While I'm in the file, I'll also return the string template in concatCodeAndErrors directly instead of storing it in a temporary first. That doesn't change its output.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to check that UNKNOWN_ERROR is 4000, PREFIX_ERROR is 3000 and CONNECTION_UNAVAILABLE is 1006. The existing comments still quote the numbers, which helps when reading the code. Tests should pin down the following. transformPrefixCode(401) gives 3401, 1404 gives 3404, 0 gives 3000, and any negative input gives 4000. A SocketTimeoutException maps to 1006, and an unrelated exception maps to 4000. A null throwable becomes a UNMError with code 4000. concatCodeAndErrors still gives "E1;a|b" for "E1" with ["a", "b"], and ";" when both arguments are null.